The fragments still call UI helper methods that the shared framework has renamed or reshaped. Examples are the loading view's message call and the two-argument music playback. The idiom learning screen and its sibling screens need to build and behave against the current helper API again, with no change in what users see or hear.

IdiomLearnFragment makes two calls that the updated framework no longer offers in the same form. While it downloads a resource it calls getLoadingView().showLoading("加载资源中"). It plays the idiom pronunciation with getUIFragmentHelper().playMusic(learnInfo.phraseAudioUrl). The other fragments that change alongside this one show the pattern. EraFragment already passes an explicit boolean to playMusic for its looping background track. Empty views now use showEmptyMessage. I take showLoadingMessage and the boolean form of playMusic to be the current API, so I apply the same adaptation here and leave the rest of the file as it is.

The one real choice is the flag for the phrase audio. It is a single pronunciation clip, not background music, so it should not loop, and I pass false. EraFragment passes true for its track, which fits that reading. A test should confirm that the phrase audio plays once and stops. It should also confirm that the loading message still appears during the blocking download. The code after the download already handles a closed page, and this change leaves that alone.